In the cleaning screen's activity, a few names get in the way of reading the code. The click handler declares a throwaway `model` local that only ferries a string into `startCleaning`. `startCleaning` calls its argument `str`, although it is the new cleaning mode. The progress ticker keeps its counter in a field called `pena`, whose meaning is unclear. I'd like this tidied so each name says what it holds and the dead local is gone. Nothing the user sees should change: the same modes, sounds, animations and progress behaviour.

Today `onClick` starts by declaring `String model = ""`. The `tv_click1` case and both branches of `tv_click2` each assign a literal to it ("ysqqh", "ttqh" or "ksps") and then call `startCleaning(model)`. No other case reads it, so the variable does nothing except add a step between the literal and the call. Passing the literal straight to `startCleaning` reads more clearly and removes a value that looks like state but isn't.

Inside `startCleaning` the parameter is named `str`. It is stored into the `mode` field and then compared against the three mode strings. Calling it `newMode` makes clear that it is the mode being switched to, as opposed to the field `mode`, which holds whichever mode is running. I considered reusing the name `mode`, but that would shadow the field and force `this.mode = mode`, inviting exactly the confusion I want to avoid. Every read of the parameter gets renamed: the assignment and the three `equals` checks. The handler cleanup, the `cleaningStopped = false` reset and the per-mode setup stay as they are.

`ProgressTicker` carries its counter in `pena`, set through the constructor. `run` checks it against 100, increments it, posts a fresh ticker with the new value and pushes it to `progressBar.setProgress`. Its meaning is unclear. It is a progress percentage, so I'll call it `progress` in the field, the constructor parameter and each use in `run`. The bound stays `progress < 100`, the condition still also needs `!cleaningStopped`, and the 100 ms delay and stop path through `stopCleaning` stay untouched. Renaming the field does not hide the outer `progressBar` or anything else the ticker uses. Elsewhere in the class, callers probably start the ticker with `new ProgressTicker(0)` or similar. Those pass the value by position and need no edit, but I'll search the file for `pena` to be sure nothing else reads the field directly.

The comment above the switch says tvClick2's label is also its state. It requires the strings set in the tab cases and the ones compared in the `tv_click2` case to match exactly. I'll leave those Chinese labels byte-for-byte alone. Only the variable around them changes, so the coupling the comment describes is unaffected. The mode strings passed to `startCleaning` also stay identical, so the `equals` dispatch keeps matching.

Nothing else in the project should be affected. The renamed items are a local, a private method's parameter and a field of a private inner class, so no callers outside the class can see them. The `@OnClick` binding and the method signature of `onClick` are unchanged.

A test can pin down that behaviour is unchanged. Clicking `tv_click1` should start the speaker animation with the speaker cleaning sound. Clicking `tv_click2` under each label should start the right mode. Clicking with any other label should do nothing. The progress bar should still climb one step per tick until it reaches the cap or a stop is requested, then run `stopCleaning`. Checking that `mode` holds the expected string after each click would catch an accidental mix-up between the parameter and the field.